The Play Games login helper does not build against the public Firebase Auth and Play Services APIs. Its sign-in listener has the wrong generic type, and it calls a FirebaseAuth member with an unclear name. It also depends on the SafeDK logging class, which the project is dropping. Separately, if Google Sign-In hands back no result for the activity result intent, login handling crashes instead of reporting failure. I want the helper to compile cleanly, carry no SafeDK dependency, and treat a missing sign-in result as a failed login.

Right now, firebaseAuthWithPlayGames passes the signInWithCredential task to an OnCompleteListener<Object> whose onComplete takes Task<Object>. That does not match the Task<AuthResult> that Firebase returns. On success it calls auth.c(), which I can't tie to any public FirebaseAuth method. The intent looks like fetching the signed-in user, so I'll type the listener as OnCompleteListener<AuthResult>, import AuthResult, and call getCurrentUser(). As before, the return value is ignored and only the "signInWithCredential:success" log is kept. The failure branch stays as it is.

In the activity-result handler, Auth.GoogleSignInApi.getSignInResultFromIntent(data) can return null, probably when data itself is null. The code then calls result.isSuccess() straight away and throws. I'll return false at that point. Per the comment, true means the account is moving on to Firebase, so false is the natural "no login" answer. I'd rather bail out early than fold the null into the isSuccess branch, because the else branch may log or read status from the result.

safedkStartActivityForResult logs through com.safedk.android.utils.Logger before its null check, so it logs even when nothing starts. I'll remove the log and the import but keep the method name, since callers probably use it. The null-intent skip stays, and I'll update the comment to match. Other classes that import the same Logger, such as the notification-permission helper and PSUtil, have to drop it too, or the build still needs SafeDK. Tests should check three things: a null data intent makes the handler return false without throwing, a null intent starts no activity, and the Firebase success path compiles and runs with the AuthResult-typed listener.